Image loading in the app goes through several different entry points. Some screens call ImageLoader, and others call GlideApp directly. Every screen, including this official-accounts message list, should load images through one shared entry point. That keeps loading behaviour and configuration consistent and easier to change in one place.

Right now this adapter loads each item's backImage through ImageLoader.with(context). It uses the same default cover, bg_default_application_list, for both the placeholder and the error state, as the comment says. Other screens do the same thing through GlideApp or ImageLoader directly: the focus list, the text live fragment, the live fragment, column detail and the viewpoint adapter. I want them all routed through the single newer loader, ImageLoader2, which sits in the same module package. Call sites then stop depending on two loaders.

ImageLoader2 appears to accept the same chained builder calls these sites already use, so the switch is only an import and a receiver change. The placeholder, error image and target view stay exactly as they are. I probably still need to confirm that ImageLoader2's with() and its builder match ImageLoader's signatures for load, placeholder, error and into, including the Context overload used here. There is more to do than this file. Every remaining ImageLoader and GlideApp caller needs the same swap, including the asGif and apply(options) chains. A quick check should confirm the cover still shows while loading and after a failed URL.